On the profile (my information) screen, taking a photo with the camera sometimes does nothing. If Android destroys and recreates the screen while the camera app is open, the shot the user took is thrown away. The photo should still be used after the screen comes back, so users don't have to retake it.

Today the activity keeps the target file for the camera shot in the cameraFile field. In onActivityResult for CODE_CAMERA_REQUEST, it only loads the picture when resultCode is RESULT_OK and cameraFile is non-null. When the system recreates the activity while the camera is in front, the new instance starts with cameraFile null. The result is then quietly dropped, the same as a cancelled shot, and the comment there even admits this.

The fix is to keep the field across recreation. I'll put cameraFile into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView. File is Serializable, so putSerializable works, and a null value simply comes back as null. The null check stays, since a cancelled shot or a result with no file set still has to be ignored, and I'll narrow the comment to cancellation only. QualificationsActivity has the same camera flow, so it needs the same save and restore. A test should recreate the activity between starting the camera and delivering RESULT_OK, then check that the photo is processed.